The maintenance view model's adapter property is misspelled as `maintainaceAdapter`. That makes it hard to search for and easy to get wrong when reading or writing code against it. Please correct the spelling everywhere the property is used, and keep behaviour exactly the same.

`MaintenanceViewModel` declares a lateinit `maintainaceAdapter` of type `MaintainanceAdapter`. `isAdapterInitialized()` checks it through a property reference. `MaintenanceController` assigns it during init, binds it to `BR.adapter` and iterates `getData()` to collect `pdfReportTemplateID` values. `MaintenanceFragment` and this details fragment call `updateData(asset.reporttemplates)` on it after refreshes and after removing a template when `assetId <= 0`. I am renaming the property to `maintenanceAdapter` and updating the KDoc that names it. Because Kotlin callers reference the property directly, every access site has to change together or the build breaks. Here that means `updateAdapter` and the delete path.

I am deliberately leaving the class name `MaintainanceAdapter` alone. It is also misspelled, but renaming the type touches more files and is a separate change. I should grep for the old spelling, including any layout or data-binding references, to confirm nothing is left behind. Behaviour is unchanged, so a successful compile plus the existing delete and dismiss flows are enough to check.